The log-upload paging code in RequestCache is hard to follow. The parameters and loop variables are single letters (`i` for the page size, `r` for a page index), so readers have to lean on the doc comment to tell which is which. Readable names are wanted, with the comment brought in line, so reviewers can reason about the paging and clearing logic. Behaviour must not change.

Right now `uploadLogsByPages(i, list)` takes the page size as `i` and a list of page indices. It calls `findBeforeTodayLog(r, i)` once per page `r` to build a `LogData`. After the loop it reads `list[0]` back into another `r`, and if that isn't page 0 it clears everything older than that page's earliest `startTime`, falling back to `maxTime`. Reusing `r` for two different things and using `i` for a size, not an index, makes it easy to swap the two arguments to `findBeforeTodayLog`. I'm renaming `i` to `pageSize` and both uses of `r` to `page`. I'm also rewording the doc comment so it no longer explains what `i` means.

This is a pure rename. Argument order to `findBeforeTodayLog`, the `page != 0` check, the null fallback to `maxTime` and the log message text stay as they are. Only the interpolated variable changes, and its value is the same. The quirk where `maxTime` ends up as the last page's newest time, or null, is kept as documented. It is out of scope here. Since it's private with positional calls, callers probably need no edits, but I'll confirm that. I'm doing the same readability pass in AddressbookService, where the `s` path strings become `path`. Existing behaviour tests should pass unchanged. Any test only needs to confirm the pages and the clear cutoff are the same.